Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ViewPager). These casts are redundant noise and get flagged by lint. Remove them everywhere so view binding reads cleanly and matches current Android conventions.

In UPPDFViewerActivity's setup, pager, titleView and tipsView are assigned from findViewById with explicit (ViewPager) and (TextView) casts. backIcon and progressBar in the same block already have none. Since the API became generic, findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in MarketStockActivity, GrailFragment, BlockFragment, AlertDialogWrapper and other classes, including calls on rootView, view and dialogView, so I'll sweep them together rather than fix only one file.

I'm dropping only the casts where the result goes straight into a typed field or local. Where the call's type can't be inferred, as with the (TextView) casts inside zlzjValueViews.add, the cast stays. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment. This probably relies on the compile SDK being at least 26, which I should confirm. A clean compile plus a quick launch of each affected screen is enough to test it.